Seckill lock counts drift under load. When buyers lock quantity on a seckill SKU while sales of the same SKU are being recorded, some updates to the locked count are lost, so `lock_num` ends up wrong. Locking can also push the locked count past the actual quantity. The `synchronized` on these methods does not prevent this: it does not cover the separate sales-count service, and it does not work across service instances. Concurrent lock, unlock and sale requests on one SKU should all be counted. A request that would take the count out of range should fail rather than overlock.

Today `increaseSeckNum` and `reduceSeckNum` each load the SKU row in sku state 1, check the requested quantity against it, and then write back an absolute value. They build a fresh `CommodityKillSkuPO` holding only `plateRelId` and `skuPO.getLockNum() ± operNum`, and pass it to `updateById`. That is read-modify-write on a value that may already be stale. Both methods are `synchronized`, so they serialize against each other on this bean. The sales service also writes `lockNum` from its own stale read, though, and it is a separate bean with its own monitor. Whichever write lands last wipes out the other. Any second instance of the application bypasses the monitor completely.

One fix would be a wider lock shared by both services, but that still would not span processes. Another would be a row lock or a version column, which brings extra queries or retry loops. The simplest correct option is to let the database apply the change relative to the current value. I plan a mapper method that adds a signed `operNum` to the locked count in one statement. It only touches the row while the result stays between 0 and `actualNum`, and returns 0 otherwise. Decrease then just passes `-operNum`. Once the statement does the arithmetic, the `synchronized` keyword protects nothing. It only serializes every SKU through one monitor, so I am dropping it. The sales service needs the same treatment. Its sale increase adds to sold and takes off locked, its reduce takes off sold, and both should go through a companion statement that keeps both counts at 0 or more.

I am keeping the Java pre-check so the ordinary "not enough quantity" case still returns its response code. The statement repeats the limit check. A request that passed the pre-check but lost a race therefore matches no row and gets a result below 1. In `increaseSeckNum` that throws 6025 rather than setting a response code, so callers see it differently. I should check that this is acceptable to callers, and confirm what `reduceSeckNum` does in the same situation. The SQL for both new mapper statements also has to be written alongside the interface.

The test should run many lock requests and many sale increases on the same SKU at the same time from a thread pool. It should start with generous `actual_num` and an existing `lock_num`, require every response to be "0000", and then assert the exact final `lock_num` and `sales_num`. With lost updates, those totals would come out wrong.